In the scheduled service that watches the Kafka retry, send and receive workers, the local flag holding the result of the last-time threshold check is named as if it meant "inactive". The code returns early when the flag is true. A reader will likely take this to mean that dead workers are skipped. The naming should say what the check actually means, with no change in behaviour.

In all three checks (RETRY_KAFKA_STATUS and TO_KAFKA_STATUS in the send path, GET_KAFKA_STATUS in checkGetKafkaWorkerStatus), the code calls KafkaVarible.getKafkaLastTimeByThreshold with a threshold of 10. It stores the result in a variable called inactive and returns when that is true. Only after this does it look at getKafkaStatusWork and possibly start a worker. Read literally, "skip when inactive" is backwards for a watchdog. The early return makes sense only if a true result means the worker reported recently, within the threshold, and so needs no attention. I should still open getKafkaLastTimeByThreshold to confirm that a true result means "recent". If it does, the name is the bug, and the logic is fine.

The smallest honest fix is to rename the flag to active at all three sites and leave the condition and the early return alone. Flipping the condition to match the old name would change when workers get restarted, so that is not what I want. Wrapping the call in a negated helper would add code for no gain. Because the variable is reassigned in the TO_KAFKA_STATUS branch, the rename has to cover that reassignment too. A test should pin down that when the threshold check returns true, no worker is started. It should also check that the retry path still returns before the normal send worker is considered.